When a matrix or list result is inserted back into the calculation under the English or European separator settings, its items run together. Commas between items get stripped as digit grouping or turned into decimal points. Inserted results should keep their items separate under every separator setting.

Today MatrixValue.toString joins the cells of a row with a bare ',', giving "[[a,b,c][d,e,f]]". When the displayed text is turned back into input, the English setting deletes every ',' as digit grouping. The European setting deletes '.' and turns every ',' into a '.'. So a row like "1,3" becomes "13" or "1.3", and one row of two items turns into a single number. A bare comma cannot be told apart from a grouping or decimal comma.

I'll write item separators as ", " with a trailing space. Then the separator-handling code in Value can touch only commas not followed by a space and keep item commas. The row joiner in the other MatrixValue and the doc comment describing the output form need the same update. A test should insert a [[1, 3]] matrix and a {2.5, 2} list under English and European settings. It should check they come back as "[[1, 3]]" and "{2.5, 2}" in English, and "[[1; 3]]" and "{2,5; 2}" in European. Afterwards it should reset the separators setting.